The HttMainTest check that choosing a destination on the line-list screen re-filters the lines is flaky. A reload triggered by an earlier favourite action can arrive after the test starts waiting, carrying the old destination, so the assertion fails at random. The test should pass reliably.

Right now the test keeps a reference to the last `httQueryLine` request as `before`. It then picks 河北省/唐山市/路北区 in the picker and waits until the last request is a different object from `before`. After that it asserts that `khCitysByTarget` is "130203". The trouble is that the reload set off by the earlier favourite can still be in flight. If it lands after `before` is taken, the wait ends on that request, which still carries the old destination, and the assertion fails. Checking only that the request object changed says nothing about which request we got.

I'll wait directly for a `httQueryLine` request whose `khCitysByTarget` equals "130203". With that, `before` is no longer needed. A stale reload that arrives first just doesn't satisfy the condition, so the wait goes on until the request with the picked destination is the latest one. I'll keep the `khCitysByDeparture` check against that same latest request. I'll also update the comment so it explains why the test waits on the value.